The series data type that the load tasks produce and hand to listeners has an unclear name, SeriesDataset2, which does not say what it is. Code that already speaks of series readers, such as attachSeriesReader, reads inconsistently against it. The type should get a name that says it reads a series, with no change in loading behaviour.

Today every DatasetLoadTask subclass declares load() as returning SeriesDataset2. This file's task builds a FileSeriesDataset, typed as Viewer.Imaging.Dataset.DicomSeriesReader, and hands it on through loadDataset() to listener.onLoaded. The rest of the pipeline already speaks in reader terms: DatasetLoaderManager has attachSeriesReader and getReaderRegistry. The "2" suffix and "Dataset" wording carry no meaning, so the plan is to rename the type to SeriesReader in Viewer.Imaging.Dataset and not add a bridging alias. Java has no type alias. A subtype left under the old name would only confuse things, because code holding the new type could not pass it where the old one is expected.

The rename has to land everywhere in one step, because the abstract load() and loadDataset() in DatasetLoadTask fix the return type. The overrides in DicomFileLoadTask, SeriesLoader and DicomStorageLoaderWorker, the fields and methods of Series2, and the DatasetLoaderManager signatures all follow. The delegate's provide() probably needs the same change, and that still needs a look. Behaviour should not change, so the main check is that the build compiles and existing load tests still see the same dataset passed to onLoaded.